The label adapter still refers to colors and drawables by prefixed names such as a1_label_selected_text, a1_text_grey, a1_label_selected and a1_label_unselected. These names should match the unprefixed resource names used across the app's other adapters and fragments, so references stay consistent and the build keeps resolving them.

FindJobLabelAdapter styles each label by feedMode.getSelected(). When it equals 1, it applies the selected text color and the selected background. Any other value gets the grey text color and the unselected background. Both branches set color and background, so a recycled row never keeps its old style. The only problem is the resource names: they carry an "a1_" prefix. Sibling classes (CityListAdapter, FeedHistoryAdapter, SubServiceFragment, SubsidyOrderAdapter) are moving to unprefixed names like text_grey and text_blue. This adapter should follow the same scheme rather than keep the old names.

I'll swap each prefixed reference for its unprefixed counterpart and leave the selection condition and the always-set-both behavior unchanged. I could add aliases so both names resolve, but that would keep two names for one resource. The resource definitions themselves probably get renamed elsewhere. I still need to confirm that label_selected_text, text_grey, label_selected and label_unselected exist and that no other reference to the a1_ names remains. A build plus a quick check that selected and unselected labels look as before covers it.